In the subscription type detail screen, the code that builds each product row names the inflated row view `specialPriceView`. That name is a leftover that has nothing to do with special prices, and it misleads anyone reading or changing the product list code. The variable should carry a name that says it is a subscription product cell. Behaviour must stay exactly the same.

For each product, the loop inflates `R.layout.subscription_product_cell` and gives the result to an `also` block whose lambda parameter is `specialPriceView`. Inside the block it loads the product image with Coil into `subscriptionProductImage`, sets `subscriptionProductTitle` to the localized name and `subscriptionProductDescription` to "x" plus the quantity, and then adds the view to the `recyclerViewSubscriptionProducts` LinearLayout. None of this touches special prices, so the name hides what the view is. It was probably copied from a similar block elsewhere.

I'll rename the lambda parameter to `productView` everywhere inside this `also` block and nowhere else. Using the implicit `it` would not work, because `it` already refers to the outer product and is used for `imageId`, `quantity` and `getLocalizedName()`. Renaming keeps those two apart. The parameter is local to the lambda, so nothing outside the block has to change. This is a pure rename with no behaviour change. No new test is needed, and a build plus a quick look at the product list is enough to confirm it.